Some local variable names across the enchantment code break the project's Java naming conventions or say nothing about what they hold. In the spreadshot handling, the pattern variable for the server level is written all lowercase as `serverlevel`. The goal is consistent camelCase, descriptive names, so the code reads cleanly, with no change in behaviour.

In the spreadshot logic, the code pattern-matches `player.level()` as a `ServerLevel` and binds it to `serverlevel`. It then uses that binding three times: to call `bowItem.shoot` with the drawn arrows, to play `SoundEvents.ARROW_SHOOT`, and to get the random source for the pitch. The lowercase second word breaks the camelCase style used elsewhere in the method, such as `bowItem`. The problem is readability only, not correctness. I will rename the binding to `serverLevel` and update every use inside the pattern's scope. The arguments, the `power * 3.0F` velocity, the 5.0F inaccuracy, the `power == 1.0F` flag and the pitch formula all stay the same.

A similar cleanup elsewhere changes the vague `level2` in the flint-and-steel mixin to `enchantLevel`. Other files are probably in scope too, and they still need a look. Since these are pure renames inside local scopes, the main risk is missing a use. A missed use would fail to compile, so a clean build plus the existing shooting behaviour is enough to confirm the change. No new test is needed.